The monthly subscription price fetched during the splash billing step is stored in a static field on App called userId, and the pricing loops in MultiCallback use unclear names such as planId for an offer and motionPhase for a pricing phase. Anyone reading NavigationActivity or the billing code is misled into thinking a user identifier is being passed around. The names should say what the values actually are, so that the price flow from billing to the pro screen can be followed without guesswork. Behaviour must stay exactly the same.

Today, when the billing result is OK, MultiCallback walks each subscription offer's pricing phases. Every non-empty price for the product matching the expected id in extra is written to App.userId, so the last phase of the last offer wins. NavigationActivity then reads App.userId into ARG_PRICE. Another branch posts a HandlerTask(23, bannerActivity, phase) to the main looper for every pricing phase. The logic holds up, but the field name says "user id" while holding a price string that defaults to "0". The loop variables planId and motionPhase are just as misleading: one is a SubscriptionOfferDetails, the other a PricingPhase.

I am renaming the field to App.monthlyPrice, because the BillingSetupListener javadoc already calls it the monthly subscription's price. That means changing its declaration in App, its write in MultiCallback, its read in NavigationActivity, and the BillingSetupListener comment. I should also search the project for any other reference to App.userId, probably including reflection or string use, so nothing is left behind. The loop variables become offer, pricingPhases and phase. The "last phase of the last offer wins" overwrite is confusing, but changing it would change behaviour, so this rename leaves it alone.

Because nothing changes in behaviour, the check is that everything still compiles and the price still arrives. A test should confirm that App.monthlyPrice starts as "0", that after a product-details response for the matching product it holds that product's last non-empty price, and that NavigationActivity puts that same value into ARG_PRICE.